The binding classes, Tl3Binding among them, still import ViewDataBinding and the default-component holder from the CacheScope packages. Everything else expects the AndroidX data binding library. The two sets of types don't line up, so these bindings fail to compile or link against the rest of the app. One class even uses a different package and field name from the others. All generated bindings should extend the AndroidX ViewDataBinding and read the default component through the AndroidX API. That lets layouts inflate and bind consistently again.

Today Tl3Binding extends CacheScope.databinding.ViewDataBinding. Each of its short static entry points reads BindingComponentHolder.defaults into a BindingComponentDefaults local before delegating with a null component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments say the read only exists to load the holder class, and the value is never used. The sibling bindings follow the same pattern. RvFoodTypeItemBinding and ImageRowBinding reach the holder differently: they use CacheScope.binding in one case and the defaultComponent field in some. So the dependency on the custom holder is scattered and inconsistent. I'm switching the superclass import to androidx.databinding.ViewDataBinding. In place of the holder-field read, I'm calling DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. I could drop the local entirely, since it's unused. But keeping an equivalent read leaves the method shape and the null-forwarding unchanged, which is the least surprising edit across many near-identical files.

Every delegation still passes null, so inflation and binding go through the same paths as before. The same import and statement swap has to happen in FragmentFoodDetailBinding, FragmentFootMainBinding, RvFoodDetailItemBinding, RvFoodTypeItemBinding, ImageRowBinding and the remaining bindings. Afterwards, the build and the Gradle data binding setup still need checking for leftover CacheScope references. A test should inflate and bind each layout through the short overloads and confirm a non-null binding whose root view matches the layout.